The playlist manager service no longer builds against the current playlist and broadcast APIs. It still asks the loader whether it is loading or saving. It still sets creator, image, info and date on the playlist expander. It still sends its status broadcasts through a method named `a`. None of these line up with what the playlist classes and the broadcast manager now expose. The service should compile again and behave as before: cancel active work on destroy unless a save is in progress, copy playlist metadata onto expanded playlists, and notify listeners on load, expand, save and error.

Today `onDestroy` does two things. When the status is not SAVING, it marks the loader CANCELLED if `isLoading()` or `isSaving()` reports activity. Separately, it cancels the expander when `isRunning()` or `isExpanding()` is true. The expand path copies `creator`, `image`, `info` and `date` from the existing playlist onto the expander before calling `addTracks(...).build()`. Every outgoing intent goes through `broadcastManager.a(...)`: not-loaded, loaded, expanded, saved and error. That name is unclear and does not describe what the call does.

The cause is a shared API move. The loader's activity queries are now `isPending()` and `isRunning()`. The expander's metadata fields are now `author`, `imageUrl` and `description`. The broadcast manager is called through `sendBroadcast`. The other playlist managers in the project are being moved to the same names, so the fix is to follow those names rather than add adapters or keep wrappers around the old ones. A local shim would only hide the mismatch and drift again the next time the shared classes change. The intent contents stay as they are: action, default category, status, filename and playlist id extras.

For the loader, pending plus running covers the same ground the old loading-or-saving pair covered. The guard on SAVING stays, so a save already underway is left to finish. I set `state` to CANCELLED exactly as before. The expander check moves onto `isRunning()`. I need to confirm that this still catches every phase in which cancelling matters. The other managers also consult `isPending()` for the expander, and I should check that this one ends up equivalent.

The metadata mapping needs care. `creator` maps to `author` and `image` maps to `imageUrl`. `info` becomes `description`. The expander probably no longer has a `date` field, so that assignment goes away rather than being forced onto something else. I should check whether the built playlist sets its own date, so expanded playlists don't lose one that consumers rely on. I also need to check that `playlist` itself now exposes `author`, `imageUrl` and `description` under those names, and not only the expander. Other callers of the old loader and expander names elsewhere in the project still need a look.

A test should destroy the service while a load is pending and again while it is running. In both cases the loader should end up CANCELLED. With the status at SAVING, destroy should leave the loader untouched. A running expander should be cancelled on destroy. An expand should produce a playlist whose author, image URL and description match the source. Finally, each path should deliver exactly one broadcast, with the expected action and extras, through `sendBroadcast`.